The receipt review form (LanleVexBinding3) passes its hospital details to WriteReviewProperty under its own names: hospitalPlace instead of place, plus a managed flag. WriteReviewProperty has no way to take these, so the form cannot build the property. The form needs to build it from exactly those values.

WriteReviewProperty is a Parcelable data class that also serves as an AttributionProperty. Its primary constructor has hospitalName, hospitalId, hospitalLandmark, place, hospitalPremium and treatmentReviewType, among other fields. The receipt binding hands over six values in a fixed order: hospitalName, hospitalId, hospitalLandmark, hospitalPlace, hospitalManaged and hospitalPremium. Nothing accepts that shape. I'll add a secondary constructor with exactly that parameter list and have it delegate to the primary one. It maps hospitalPlace onto place, passes hospitalName, hospitalId, hospitalLandmark and hospitalPremium through, and every other field takes its default. I prefer this to renaming place or adding a field, because either would ripple into other callers and the parceled layout. The sibling changes in WriteReviewContent take the same route, adding secondary constructors under the receipt form's names.

hospitalManaged ("Y"/"N") has no matching field, and only that binding tells me where it might belong. So I accept it, suppress the unused warning, and drop it, and the KDoc says so plainly. One risk needs checking: the primary constructor must not end up with the same JVM signature, or the two would clash. A test should construct the property through the new constructor and check that place equals the given hospitalPlace. It should also check that the other fields pass straight through and that treatmentReviewType stays null.